The Robolectric test classes each destroy the screens they build in their own @After, and that runs before the base class waits for outstanding requests. A screen can be torn down while its answer is still coming in. Teardown should be ordered once for all tests: let requests answer, then destroy the screens.

In ProductInfoActivityTest I keep a `started` list of ActivityControllers and an @After `destroyActivities` that pauses, stops and destroys each one, so destroyed screens leave EventBus. The same pattern is repeated in the other test classes. JUnit runs a subclass's @After before the superclass's, so these screens are destroyed before AppTestCase.stopServer waits for in-flight calls. An answer can then reach a screen that is already gone.

The ordering problem belongs to the base class. AppTestCase will own a protected `started` list and destroy those controllers itself, after it has waited for the requests to answer and the main looper to go idle. This class then drops its own field, the @After method and the now-unused imports (After, ArrayList, List). It keeps adding its controllers to `started`, which now resolves to the inherited field. A test should confirm that a screen still receives its last response before it is destroyed, and that no subscriber is left for the next test.